The team-management screens have no end-to-end coverage in our Robolectric harness. We want tests that sign in as the workspace owner and exercise the team screen. They should cover inviting a teammate by email, the actions in a teammate's menu (make owner, block, change role, add to a new group), and a teammate's profile (approve a role request, remove from a group). Today every such test would have to rebuild the same sign-in and navigation steps. It would also have to dig through dialogs and lists by hand to tap a menu entry or find a teammate's row.

The run harness already signs in, launches the main activity, settles pending work and follows started activities. It also has helpers like texts, tap and findView. What it lacks is a way to reach the team screen in one step, a way to tap an option in a dialog by its label, and a way to find a list row by the text it shows. The new team tests each need some of these. Each starts as the acme owner, opens the drawer's manage-team entry, and then either taps the add-teammate button, taps a teammate's row, or opens that row's overflow menu and picks an action from a dialog.

For openTeam I sign in as anna with the acme workspace, launch, click tv_manage_team, settle, and follow the next started activity. Tapping in a dialog is less simple. The menu and its confirmations may be plain button dialogs, or they may be sheets whose options are rows in a RecyclerView that only binds what is visible. So I walk the latest dialog's decor view looking for a TextView whose text equals the label. I prefer a clickable match by inserting it at the front and let others go to the back. If no TextView matches, I search each RecyclerView that has an adapter. From the matched view I climb parents until one is clickable and perform the click, then settle. Climbing to the clickable parent is what makes an unclickable label inside a row still hit the row's listener.

The row helper scrolls to each adapter position in turn and settles. It then asks for the bound view holder and returns its item view once texts contains the wanted text. Scrolling is what makes rows that are off-screen reachable. A missing row throws an AssertionError naming the text. tapInDialog catches that per list so that the next list can still be tried. It throws its own error listing the dialog's texts when nothing matches, which keeps failures readable. Edge cases: a holder may be null after scrolling, so I guard for it. An adapter-less RecyclerView is skipped. If the label appears twice, the clickable one wins.

The tests should pin down backend state rather than view details alone. Make-owner should change the organization owner id. Blocking should set the user's status to BLOCKED and shrink the list. Saving a role should finish the roles screen and update the participant role. A new group should show up among the user's tags. Inviting should grow the list. In the profile, approving should send the PATCH for the requested role, and removing a group should send the DELETE and drop the group's name from the screen. The fake backend and seed data probably need those endpoints and users, and that still needs a look.